This file's style has drifted from the rest of the codebase. Comments elsewhere are short Chinese line comments, and the background tiling loop is written differently. I want a cosmetic cleanup that brings the file into line. Nothing the game shows or does should change.

`OUTLINE_POINTS` carries a multi-line Javadoc explaining that it is a flat array of x,y pairs. Other files use brief `//` comments in Chinese, such as the one in the troop recruitment code. I'll replace it with a one-line Chinese note that it holds x,y coordinate pairs. The array values stay as they are. In `drawBackground`, the loop loads "/tmbg.png" and draws it at x 0, stepping the y offset down by the image height until it reaches `GameSettings.getInstance().getHeight()`. I'll rename that offset to `ds` and write the step as a plain assignment instead of `+=`. The reasons for the name are unclear to me beyond matching the requested style. The start value, comparison and draw call stay identical.

Because this is purely cosmetic, the main risk is changing behaviour by accident. I'll keep the existing caveat that a zero-height tile makes the loop run forever, since the loop still depends on `image.getHeight()` being positive. A check should confirm that the background still tiles from y 0 in image-height steps and stops once the offset reaches the screen height. The outline point data should be untouched.